The photo job test is harder to read than it should be. It builds the gallery picture by hand, with its own bitmap, file and JPEG writing, even though the test class already has a helper that makes a plain picture. It also picks the black-and-white effect by looping over the effect bar's adapter and clicking by index, while the other two effects are applied through a short helper. I want the test to build its pictures and apply its effects one way throughout, with the same 800x500 red picture and the same checks as today.

Right now the gallery step of the photo job test writes a red 800x500 ARGB bitmap to "picked.jpg" in the cache directory, compresses it as JPEG at quality 95, and returns its Uri. The private picture(name, colour) helper further down does nearly the same: same cache directory, same config, same JPEG settings, but a 600x600 bitmap. The only real difference is the size. In the effect step, YELLOWING and LOFI go through filtered(effect, effects, …). BLACK_WHITE alone is found by a loop over the ListAdapter of the HorizontalListView, followed by performItemClick(null, bw, bw) and idle(). If the effect were missing, bw would stay -1 and the click would quietly go to a bad position.

I plan to make picture() draw an 800x500 bitmap and document it as a plain 800x500 gallery picture. The gallery result then becomes Uri.fromFile(picture("picked.jpg", Color.rgb(220, 30, 30))), and the FileOutputStream and Bitmap code in the test body goes away. I could add a width and height to picture() instead, but one fixed gallery size is simpler, and I know of no reason for the square size. Before I change the size, I need to check every other caller of picture() in this class. Any assertion that depends on a 600x600 picture, such as crop bounds or the pixel sampled at (300, 300), has to still hold with an 800x500 source. (300, 300) sits inside both sizes, but crop and scaling may move where it lands, so those assertions still need a look. For BLACK_WHITE I will call filtered() and ignore the pixel it returns. I expect filtered() finds the effect in the adapter, clicks it and idles, so the result should match the old loop. It should also fail loudly if the effect is missing. I still need to confirm that it does.

With the loop gone, the ListAdapter import has no users and goes. The test still has to show the same things as before: the launcher finishes after the gallery result, the yellowing and lo-fi colour bounds pass against the red picture, and confirming after black-and-white carries the flow on as it did.

Elsewhere the job tests are gathering shared steps in SignJobSupport, which is now public and has location and JPEG helpers. This file's picture() stays local because it writes to the cache directory with Android's Bitmap, not ImageIO.